The base fragment for screens that need no custom view model is called BaseStateFragment2. The name says nothing about what the class does and looks like a leftover duplicate. Give it a descriptive name across the codebase so new screens know which base to extend.

BaseStateFragment2 is an open subclass of BaseStateFragment<ViewState, DefaultViewModel>. It only supplies createViewModel, which returns a DefaultViewModel from ViewModelProviders. The "2" suffix hides that. The class is really the default state fragment paired with DefaultViewModel, so I'm naming it DefaultStateFragment to match its view model. I'm renaming rather than adding a typealias or a deprecated subclass, because the class lives inside the app's own modules. Keeping the old name around would just preserve the confusion.

This is a pure rename with no behavioural change. ParticipantsFragment only changes its import and supertype. The same applies to every subclass, such as RoundtableFragment, SortModeFragment and CardScanFragment. Doc comments that mention the old name, like the one on DefaultViewModel, get updated too. The Dagger BaseScreenSubcomponent must switch its AndroidInjector and Factory type parameters, or injection into these fragments probably breaks. Any injector map keys or other remaining references to BaseStateFragment2 still need a project-wide search. A successful build, with the injected fragments still resolving, is the main check.